The dictionary helper publishes its region table names as COLUMN_PROVINCE, COLUMN_CITY and COLUMN_DISTRICT. These values are table names, not column names, and callers pass them straight to findIdByAreaname as the table argument. The naming invites mistakes and makes queries harder to read. The constants should be named for what they are. The query methods also carry pointless temporary variables that should go, so the helper reads cleanly. Behaviour must not change: the same ids, names, lists and null results as today.

Each region lookup in this helper builds its SQL by concatenating one of three constants: COLUMN_PROVINCE, COLUMN_CITY or COLUMN_DISTRICT. The strings are "province", "city" and "district". They sit right after FROM in every query, so they are table names. findIdByAreaname goes further. It takes a table parameter and writes it into the SQL text unbound. Its own comment tells callers to pass something like COLUMN_CITY. Anyone reading that sees "column" recommended for a table slot, and the next person may assume a real column constant belongs there.

I'll rename the three to TABLE_PROVINCE, TABLE_CITY and TABLE_DISTRICT and keep the string values exactly as they are. The SQL text comes out the same. I'm not keeping the old names as deprecated aliases. The helper is small and the constants are used inside the project, so a clean rename is simpler than two names for one thing. I'm also not turning the table argument of findIdByAreaname into an enum. That would change the public signature, which is more than this cleanup needs. The comment that points at COLUMN_CITY gets updated to name TABLE_CITY.

The query methods all repeat one pattern. They declare a local set to null, bail out early on id == 0, an empty string or db == null, run rawQuery, assign the result of findRegionData, findRegionId or getRegionData to the local, and return it. The local does nothing. I'll return the helper's result directly. The early-return conditions stay the same. findProviceById, findCityById and findDistrictById still return null for an id of 0 or a missing database. findNationById and findIdByAreaname still return null for an empty argument. getProvice, getCity and getDistrict still return null only when db is null, and otherwise return whatever getRegionData gives back, which their comment says is an empty list when nothing matches. Cursor handling stays inside the private helpers, which I'm not touching. The misspelled method names, findProviceById and getProvice, keep their spelling. Callers depend on them, and renaming them is a separate job.

Every reference to the old constant names has to move in the same change. The test that checks findIdByAreaname currently passes DictionaryDbHelper.COLUMN_CITY. It needs TABLE_CITY, or it won't compile. Other callers in the app probably use these constants as well, for example wherever a city or district name is resolved back to an id. I still need to search the project for COLUMN_PROVINCE, COLUMN_CITY and COLUMN_DISTRICT so nothing is left referring to the old names.

The same broad cleanup touches the request beans. Their constructor parameter is being renamed from token to tradeCode, and a response class is being renamed, but none of that affects this helper.

For tests, the existing assertions already cover what matters. They check that the id lookups return the expected province, city, district and nation names, and that findIdByAreaname with TABLE_CITY and "宁波市" returns "330200". They also check that an unknown province id gives null, that getProvice returns the expected count, and that getCity returns the cities in id order. Once they compile against the new names and pass unchanged, the rename is confirmed not to change behaviour. A case for id 0 returning null would help pin down the early-exit path, since the local-variable cleanup sits right beside it.